On the request check plan view, when an area label is wrapped onto two lines, its icons are placed badly. The checked mark sits far to the right, one full label width beyond the centre. The status icon is placed from the area centre, so it overlaps the text. Both icons should sit just outside the wrapped text block, the checked mark at its right edge and the status icon at its left edge, so labels stay readable.

In the branch where `textWidth` is greater than `lastTextWidth` but less than twice it, the label is split by character count into `text1` and `text2`. Each half is drawn centred on `point.x` using its own measured width. The checked bitmap, though, is drawn at `point.x + textWidth + 5`. `textWidth` is the full unsplit width, so the mark lands roughly half a label width too far right. `drawStatusIcon` gets the unmoved `point`, so it is placed from the area centre rather than from the text's left edge. The comment says as much: "both icons are placed from the area centre."

The visible edges of the two-line block come from the wider of the two lines. So I compute `halfWidth` as the larger of `text1Width` and `text2Width`, divided by 2. The checked bitmap then goes at `point.x + halfWidth + 5`. For the status icon I pass a new `PointF` shifted left by `halfWidth` and keep the same `5` argument. I use a new point rather than changing `point` itself, because `point` is also used for the checked bitmap's y and is probably shared with the caller. I still need to confirm that `drawStatusIcon` treats its point as the text's left edge, as the single-line branch suggests. I also update the comment. A test should check that, for an unevenly split label, the mark's x equals centre plus half the wider line plus 5. It should also check that the status icon gets the centre minus that half-width.